In `isPlayServicesAvailable` of the `LocationSelector` activity, the local holding the Play Services status is misspelled (`googlePlayServivesAvailable`), and the doc comment refers to an unexplained `b(status)`. Please clean up the naming and the comment so the check is easy to read, with no change in behaviour.

The method asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` for a status and stores it in `googlePlayServivesAvailable`. That name has a typo, and it also reads like a boolean, though the value is an int status. For any nonzero value the method calls `isUserRecoverableError`. If that returns true, it shows the error dialog with request code 0x2328. Either way it returns false. The Javadoc says the dialog depends on `b(status)`, which is unclear and does not match the method actually called.

I'll rename the local to `status`, which matches the wording the comment already uses, and point the comment at `isUserRecoverableError(status)`. I'm keeping the call sites, the literal 0 comparison and the 0x2328 request code exactly as they are, so behaviour can't drift. Naming the magic numbers could be a separate step. The variable is method-local, so nothing else needs editing. A test would only need to confirm the same outcomes: false on any nonzero status, with the dialog only for recoverable errors.